The feed response parser has two redundant casts: a long cast on the value `optLong` already returns for the cursor, and a `TopImage` cast on the result of Gson's `fromJson`. They add noise and likely draw compiler or IDE warnings. Remove them without changing parsing behaviour.

In `FeedResponseParser`, the cursor is read with `object.optLong("cursor", 0L)` and then cast to long, but that call already returns a primitive long, so the cast does nothing. Later, `new Gson().fromJson(jsonObject.toString(), TopImage.class)` is cast to `TopImage`, but the generic signature taking a `Class<T>` already returns `TopImage`. Both casts are leftover noise. I drop them and keep everything else as it is: the default of 0L, the surrounding try/catch blocks, and the fallback where a Gson failure still returns the blank `TopImage` created earlier.

Since this is purely cleanup, behaviour should not change. Existing parser tests, if any, should still pass unchanged. A quick check that a missing "cursor" still yields 0 and that a malformed top image still returns a non-null blank `TopImage` would confirm nothing shifted. Nothing else in the file needs touching.